Preference keys such as "resource_version", "current_student", "DEBUG_ENV", "RES_ENV" and "IS_NOT_FIRST" are typed as raw string literals wherever they are read or written. Project statuses are compared or set through bare numbers like 1, 2, 6 and 7. A typo in either place fails silently: a key reads back empty, or a status check never matches. I want each key and status referred to by a single named definition, so readers can tell what a check means. Behaviour should stay exactly as it is today.

The repository does several things with numeric status codes. It recomputes project status with checks like `projectData.status?.code == 2`, after which an expired project becomes `ProjectStatus.five`. It gates progress updates on `status?.code == 1`. It reads the resource version through the literal "resource_version". Elsewhere, the download exception handler passes 7 or 6 into `updateProjectStatus`, and a comment is the only thing saying what those numbers mean. Nothing ties these numbers to the enum's constants, so a reader has to keep the mapping in their head.

I'll compare against enum constants directly: `ProjectStatus.two` for code 2 and `ProjectStatus.local_download` for code 1. In the exception handler I'll use `ProjectStatus.err_read.code` and `ProjectStatus.err_net.code`, because `updateProjectStatus` takes an Int and indexes `ProjectStatus.values()[status]`. That only holds if each constant's code equals its ordinal and these constants map to the codes used now, and I still need to check that in the enum. One difference is that `status?.code == 2` is false for a null status, and `status == ProjectStatus.two` is also false for null, so null handling stays the same. One repository branch already used `!= ProjectStatus.two`, so the new form matches existing style.

For the keys, I'm adding a shared constants holder, SPStrings, and replacing every literal in FlyApp, DebugActivity, LaunchActivity, UploadActivityV2 and the repository. Each constant must keep the exact string value, or users will lose the stored student, the environment choice and the first-launch flag. A test should pin that each SPStrings value equals the old literal. It should also pin that `err_read.code`, `err_net.code`, `two` and `local_download` map to 7, 6, 2 and 1, with ordinals matching their codes.